The offline orders fragment no longer fits the framework and pull-to-refresh libraries the project now builds against. It imports CollectionUtils and BasePresenter from package paths that have moved. It builds its refresh header through a class called q_2 whose single-letter methods say nothing about what they do. It calls a load-more helper under an old name. It marks createModel as an override. The fragment should compile against the current APIs and behave exactly as before: the same header colour, no wave, and the same paging totals. Sibling screens need the same update.

Today initData creates a q_2 header, calls a(int[]) with the main_color, calls a(false), and attaches the header with mRefreshLayout.a(...). The name q_2 and the overloaded a methods are unclear. From their arguments they set the colour scheme, turn off the bezier wave and register the header. So I move to MaterialHeader and call setColorSchemeColors, setShowBezierWave(false) and setRefreshHeader, which keeps the same effect under readable names. The two header factory classes get the identical substitution, which keeps every refresh header consistent. I leave c(false), e(true) and the a(...) call that registers OrdersOfflineRefreshListener alone. Those calls are outside this rename.

The other breakages come from the framework. CollectionUtils now lives under common.util and BasePresenter under framework.mvp.base.presenter, so the imports change. The base class helper updateLoadMoreState becomes updateLoadMore with the same four arguments. createModel probably no longer overrides anything in BaseFragment2, so @Override has to go or the compiler rejects it. I keep the method itself because it still delegates to createPresenter, and I don't want to change how the presenter is built in the same step. OrderOnlineChildFragment, SearchGoodsActivity, LiveShowTaskFragment and ProductAnalysisActivity need the same import and helper renames. Other files probably do as well, so I'll search the tree for remaining q_2 and updateLoadMoreState uses.

The paging arithmetic must stay untouched. A refresh passes orderListBean.getTotal(), and a load-more passes getTotal() plus totalCount, with the presenter's page size. A test should check that the header shows main_color without the wave. It should also check that the load-more end state is still computed from the plain total on refresh and from the total plus accumulated extra rows on later pages.